Several comments across the codebase start with short internal labels such as "gps7:", "gps12:", "appb13:", "appa13:" and "appa18:". Those labels mean nothing to someone reading the code now, and they make otherwise useful explanations harder to read. The analytics facade that the GPS screens call through, plus the related helpers, should keep the explanations of who calls these members and why, but without the labels. The comments should read as ordinary, self-explanatory prose. Code behaviour must not change.

The facade in AnalyticsFacade2 groups its GPS-facing members under section comments. Each comment names the callers: the members the GPS screens reach through AnalyticsFacade2.tracker, the names the driver list rows and the GPS account screen use, the back button of the web page opened from the refer and buy-GPS buttons, the notification filter screen, and the blank host screen's back press. Every one of these comments begins with a short label whose meaning is unclear. A reader gains nothing from it, and the useful part of the comment comes after the colon.

I plan to delete only the label prefix and capitalise the first word of what is left, so the sentence still reads as a heading for the members below it. Rewriting the comments entirely, or dropping them, would lose the notes on who calls each alias, and those notes are the reason the aliases exist. The KDoc on each member, the @JvmStatic annotations, and the trackEvent calls stay exactly as they are. This is a comment-only edit, so nothing compiled changes.

The same labels appear in other places: AnalyticsEvents2, ScreenRegistry, BundleFactory, PaymentColors, PaymentStrings, ToolbarUtils, ActivityBlank, several data classes and the GPS API interface. I will clean those the same way so no stray prefixes remain. A project-wide search for the label patterns afterwards should confirm none are left. One edge case is multi-line block comments, where only the first line carries the label. No test pins behaviour here. A successful build and an unchanged analytics event output are enough.